The notification feature's model classes do their argument null checks and field comparisons through `ch.l`, calling `l.f` and `l.b`. These names say nothing about what the calls do, so constructors and `equals` are hard to read and review. I want `NotificationsUiModel` and the sibling notification models to use clearly named helpers instead. Construction, equality and hashing must behave exactly as they do now.

Right now `NotificationsUiModel` imports `ch.l`. Its constructor runs `l.f(value, "name")` on sectionId, sections and notifications before assigning them. Its `equals` joins `l.b` comparisons of the three fields. From how they are used, `l.f` is a non-null parameter check that takes the parameter name, and `l.b` is a null-tolerant equality. Those are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will switch the import and every call site to those names and change nothing else. The Javadoc mentions `l.f` by name, so I will update it too, or it will point at a call that no longer exists.

The other option would be to rename `ch.l` itself. That would still leave an odd one-letter class, and other code may depend on it, so I will leave `ch.l` alone and only stop importing it here. The same swap is needed in the related models: PushNotificationData, ReadFromPushInput, DeleteAllInSection, PendingDeleteNotification and MarkAllAsReadInSection. The rest of the project still needs a check for remaining `ch.l` uses. A test should pin down that a null constructor argument still fails with the parameter's name. It should also check that equal field values compare equal, and that a list mutated after construction still changes equality, as the comment already warns.